The folder/song list callback in BluzClient is not handled safely across threads. A reply handled on the message thread can race with a new request from setMusicListener or getSongList. The new listener can then be cleared before its answer arrives, or the old one can be called twice. Each request's callback should fire at most once and never be lost.

Right now the music-feature answer branch (the 16643 and 16690 cases) reads musicListener, builds the TrackEntry list, calls onFolderList, and only then sets musicListener to null. setMusicListener and getSongList assign the field with no coordination. So if a caller registers a new listener while the old callback is running, the null assignment that follows wipes out the new listener and its reply is dropped. Two answers arriving close together could also both see the same non-null listener and deliver twice.

I'll take the listener and clear the field in one synchronized block on this, then work only with the local copy. The two setters will assign inside the same lock. I am deliberately not holding the lock while I parse the entries or call onFolderList, because a user callback that calls getSongList again would then run under the lock. That leaves one edge case open: a new listener set during the callback stays set, which is what I want. A test should pin down two things. A listener registered from inside onFolderList still gets the next answer. A single listener is invoked only once even when two answers come in.